In the shopping cart, lowering the count of a checked item makes the shown total go up by one unit price instead of down. The total should reflect the new count right away, in either direction, so users see what they will actually pay.

After sending the updateCartSku request, the presenter patches the local total before the reply arrives. It does this by adding one unit price of the entity to getTotalPrice() whenever the entity is selected. That assumes the count always rose by exactly one step. A decrement, which probably goes through this same path, therefore inflates the total instead of shrinking it. I could branch on direction and subtract, but that still depends on the step being one and on the previous total being correct. I prefer to rebuild the total from activity.cartGoodsList: sum buyCount times price for every entry that is selected and not out of date, then call setTotalPrice.

This relies on entity.buyCount already holding the new count when this code runs. I still need to check that, along with whether other places compute the total with the same out-of-date rule. The test should start with two units of one checked line at 176.00, press minus, and expect 88.00 at once. It should also expect 88.00 after the backend reports a count of one.